The alarm scheduling code passes the PendingIntent flag as the bare hex literal 0x08000000 in every place it builds a broadcast PendingIntent for the alarm receiver. Readers cannot tell which flag is meant without a comment or a lookup, and only one call site carries that explanatory comment. Every spot should state the intended flag by its framework name so the intent is obvious and consistent. Scheduling, rescheduling and cancelling alarms must behave exactly as they do today, including a later call with the same request code replacing the earlier extras.

Six places in this class build a broadcast PendingIntent for AlarmReceiver: startDailyAlarm, the one-shot method around line 78, stopAlarm, the loop that starts alarms for a list, the loop that cancels them, and setIntervalAlarm. Each passes 0x08000000 as the flags argument. The only explanation is a comment in startDailyAlarm saying the value is PendingIntent.FLAG_UPDATE_CURRENT and that a later call with the same request code reuses the existing PendingIntent and replaces its extras. Elsewhere the literal appears with no comment at all.

The issue is not wrong behaviour but readability and fragility. A hex literal says nothing about intent. Someone reading stopAlarm, whose nearby comment talks about FLAG_NO_CREATE, could easily misread what the magic number does there. Copying the literal into new call sites spreads the problem. The framework already provides a named constant for this value, so there is no reason to spell it in hex.

I will replace every occurrence of 0x08000000 with PendingIntent.FLAG_UPDATE_CURRENT. Since the existing comment states the two are the same value, behaviour is unchanged. I could add a private static constant in this class, or a small helper that builds the receiver PendingIntent for a request code. The helper would remove real duplication, but it changes the structure of six methods for what is meant as a naming cleanup. A class-level alias would only rename a name that is already clear. Using the framework constant directly is the smallest change that makes each call self-describing.

The comment in startDailyAlarm should lose its first half. Once the constant is named, saying that 0x08000000 is FLAG_UPDATE_CURRENT is noise. The second half still carries useful meaning: the request code identifies the PendingIntent, and a repeat call replaces the extras. I'll keep that part. The comments about FLAG_NO_CREATE in stopAlarm and the cancel loop stay as they are, because they describe separate lookups that this cleanup does not touch. In the cancel loop the FLAG_NO_CREATE existence check still comes before the FLAG_UPDATE_CURRENT lookup. No other file needs to change, and I should confirm no other class repeats the same literal. Whether these PendingIntents also need an explicit mutability flag for newer platform versions is a separate question that still needs a look. It should not be folded into a rename.

There are few edge cases because the value is identical. The request-code semantics stay the same: alarm.getId() and RequestCode still serve as the PendingIntent request code, and the Intent still targets AlarmReceiver with the "RequestCode" extra. So matching between the create and cancel paths is unaffected. The cancel paths depend on the Intent matching exactly, and nothing about the Intent changes.

A test should confirm the behaviour is preserved rather than the spelling. Scheduling with a given request code and then scheduling again should produce a PendingIntent whose extra carries the latest value. After stopAlarm, or the list-cancel path, the alarm should no longer be registered with the alarm manager. A JVM test with an Android shadow framework could probably assert the registered alarms before and after. A trivial assertion that the flag equals 0x08000000 would add little beyond documenting the equivalence.